Several classes, including the trend chart renderer, reach for list helpers through the project's own ListUtils (first, last, firstOrNull, reversed, sortedWith, getOrNull, toList). These duplicate what the Kotlin standard library already offers. The project should use the standard library helpers so there is one well-tested set of list operations rather than a private copy.

In TrendChartRenderer the fill path is closed by drawing down to maxY at the x of the last point in mPoints and then across to the x of the first point, using ListUtils.last and ListUtils.first. I'll switch these to CollectionsKt.last and CollectionsKt.first and import kotlin.collections.CollectionsKt. Both throw on an empty list, just as a first or last helper would, so an empty mPoints has to be ruled out earlier. That guard is probably in place already, since Collections.max runs on the same list first and also fails when it is empty. The Kotlin model classes can call the extension directly, as in areas!!.firstOrNull().

The same swap runs across the other callers: firstOrNull, reversed, sortedWith and toList. The one trap is getOrNull, because the ListUtils form takes (index, list) while CollectionsKt.getOrNull takes (list, index), so SwitchListAdapter must swap its arguments. After that I'll check that no caller of ListUtils is left before deciding what to do with it. A test should pin down that the filled area still closes at the x values of the last and then the first point, and that getOrNull returns null for an index past the end.